The session and result-set accessor names no longer match the new naming used across the document interfaces. The pending-document buffer still reads each row through the old `current()` call, so it falls out of step with the renamed API. It should use the new name so everything builds and reads consistently.

The buffer walks two result sets, `pendingSet` and `contractSet`, with `moveNext()`. It reads each row with `current()` and passes it to `PendingDocument.fromDocument` or `PendingDocument.fromContract`. It keeps a document only if its type is in `manager.documentTypes`, and joins the kept keys into a string separated by ";". The session adapter is moving to getter-style names: `getRecord`, `getRow`, `getKeyMatcher`, `getName` and `close`. So the result-set accessor is probably being renamed to `getRecord()` as well, and these call sites have to follow or they stop compiling.

I'm only renaming here. I'm not adding a compatibility alias that keeps `current()` alive, because that would leave two names for one thing. Loop order, type filtering and key joining stay as they are. I still need to check other callers of `current()` across the project. A test should confirm that both builders still produce the same ";"-separated key string for known rows.